The product detail screen misbehaves in several ways. When a listing has no price, the total-price section still shows instead of the plain price. The screen crashes when the details come back without a question list or comment list. When there are many comments, the horizontal preview shows one fewer comment than intended. Logged-in checks on chat, booking, message, comment and favorite buttons are unreliable. Network failures while paging comments or sending messages leave spinners or status indicators stuck with no feedback. The screen should handle these cases without crashing or hanging.

Several unrelated faults live in this activity, and each is a small local fix. The first is the price branch. It tests `temp.equals("")`, but `temp` is the booking-data object, not a string. That comparison is always false, so the code always takes the else branch and `priceLayout` never appears. The real question is whether a price came back, so I'll test `temp.getprice()` for null or empty and keep the two visibility branches as they are.

In the comment-list setup, the outer guard already checks the comment list and its tree comments. It then reads `getQuestionlist().getHasPageNext()` without any guard, which crashes when the question list is missing. Null-guarding that one expression and defaulting `hasMoreQuestions` to false is enough. Later, the check that hides the comment title and the "all comments" layout calls `getCommentList().getTreeComments()` directly, which crashes in exactly the case it is meant to handle. It needs a leading null check on `getCommentList()`.

The preview adapter has two problems. It runs when there are more than 10 comments, but `subList(0, 9)` returns only nine, because the upper bound is exclusive. It should be `subList(0, 10)`. It also passes `Integer.parseInt(commentCountText)`. That string is probably display text and may not always parse cleanly, while the response already carries the count. Using `getDetails().getCommentCount().intValue()` avoids the parse. I should check that `getCommentCount()` is never null when a comment list exists.

The login checks compare `prefManager.Ucode()` and `Token()` with `!= ""`. That compares references, so it is true for any stored string that is not the same interned literal, empty or not. Writing it as `!"".equals(...)` with the literal on the left compares content and does not throw on null. This pattern appears in chat, booking, messaging, commenting and both favorite handlers, and all of them need the same change. A null value still gets through this check, so I should look at what `PrefManager` returns when nothing is stored. It is probably an empty-string default.

Three callbacks handle failure badly. When the comment-paging call fails, it only constructs a `SampleFooter`, and the recycler stays in its loading state. It should call `commentRecycler.refreshComplete(10)` like the success path presumably does. The two message-sending calls swallow failures silently. They should hide `messageStatusLayout` and show "خطا در برقراری ارتباط" through `Utilty.showmessage`. The `Generalmessage` response handler also dereferences `response.body()` immediately, and that body is null on HTTP errors. I'll return early when it is null. `pendingAction` is still set to 1 before that return, which keeps current behaviour.

Tests should cover these cases. An empty or null price should show `priceLayout` and hide `totalPriceLayout`. A response with no question list or no comment list should not crash. Eleven comments should put exactly ten into the horizontal adapter, with the count taken from `getCommentCount`. Credentials stored as non-literal empty strings should count as logged out, and non-empty ones as logged in. Simulated failures on the comment-paging and message calls should end the refresh, hide the status layout and show the error text. A null body on a message response should return without an exception.